The transmitter screens carry leftover noise that makes them harder to read: a redundant cast on a repository lookup whose result is already typed, and hex validation that boxes a parsed value only to throw it away. Behaviour should stay exactly as it is.

In AddTransmitterActivity, the project is fetched with a cast to Project on the result of getProjectBox().get(projectId). The similar lookup in EditTransmitterActivity is assigned without a cast, so the box is probably already typed for Project and the cast is dead weight. The tag watcher checks input by calling Integer.parseInt with radix 16 inside Integer.valueOf and ignores the result. Only the NumberFormatException matters, and the wrapping allocates an Integer for nothing.

I'll drop the cast and call Integer.parseInt on its own, keeping the try/catch. Text that is not valid hex, or hex too large for an int such as "FFFFFFFF", still throws and gets reverted, and valid text still clears the error. ConfigurationActivity has the same parse-and-box pattern in its data tag watcher, so I'll clean it the same way. No test needs to change. An existing input-validation test, if there is one, should still pass unchanged.